When a second device signs in to a synced account and pulls down reorders (prescription records), most fields come back wrong. The date of birth and the doctor's name, address and email all end up in the last-name field. The pharmacy name ends up in the comment. The pharmacy address and email are never matched at all. After a sync, each reorder should come back with every field in its own place, as it was on the first device. Without that, shared prescriptions are useless on the second phone.

The parsing in SyncProcessParsing compares each incoming KEY against the Key_ constants and calls a setter on the prescription object. Several branches call the wrong setter. Key_dateofbirthday, Key_doctorname, Key_doctoraddress and Key_doctoremail all call setlastname, so the last value parsed wins and the real last name is overwritten. Key_pharmacyname calls setcomment, and Key_pharmacyaddress calls setlastname. There is a quieter problem too. Key_pharmacyaddress and Key_pharmacyemail are empty strings, so equalsIgnoreCase matches only an empty key. Real pharmacy address and email keys are never recognised.

The fix is to point each branch at its matching setter: setdateofbirth, setdoctorname, setdoctoraddress, setdoctoremail, setpharmacyname and setpharmacyaddress. I also give the two empty constants their real names, "pharmacyaddress" and "pharmacyemail", following the pattern of the other keys. I need to confirm that those names match what the server sends, and that the pharmacy email branch just past these lines calls the right setter. The setters themselves should already exist on the prescription class, but that needs a look. A lookup map would be tidier, but a one-to-one correction keeps the change small and easy to review.

For the test, the sync test should insert a prescription_detail row on the first device with distinct values in every column it checks and sync notes and reorders together. Then a second device signs in to the same account and syncs. The test should assert that lastname, dateofbirth, the three doctor fields, the three pharmacy fields and prescriptiondetail each come back unchanged, so any cross-wiring of fields shows up as a failure. The sync helper has to select the reorders group as well as notes.